The message group list adapter does not compile. It reads the group names and icon resources from GroupTypes as if they were Kotlin properties, but GroupTypes is a Java class with private static lists. The group list screen should build and show each group's label and background.

In convert, MessageQunAdapter labels a row "小区群" when item.type is above 4. Otherwise it takes GroupTypes.groupNames[item.type - 1]. It also picks the background drawable from GroupTypes.iconResIds at holder.layoutPosition. GroupTypes is Java, and both lists are private static fields behind public static getters, getGroupNames() and getIconResIds(). Kotlin only turns instance getters into property syntax, not static ones. So these references point at private fields and the file fails to compile. The fix is to call the static getters directly. That keeps the lists private and leaves GroupTypes alone. I could make the fields public instead, but the class comment says callers are meant to share the lists through the getters.

GroupTypes also builds its lists through an unclear helper, u.o from kotlin.e0. I need to switch that to CollectionsKt.listOf so the class compiles too. Other files have the same kind of unclear call names to fix. The indexing itself stays the same. GroupTypes has three names and seven icons, so type 4 and any position past six still need a separate look. A Robolectric test should bind a few rows and check the label and background for types 1 to 3 and for a type above 4.